The GUI test classes each copy the same teardown loop that disposes every open window, and some also keep private copies of a text-field finder and main-window setup. This duplication should be consolidated into the shared test helpers so teardown and setup behave identically everywhere and are maintained in one place.

In DebugMenuTest, the @After method walks Window.getWindows() and disposes each window via onEdt, then disconnects the client. The same loop sits in PanelsTest, EgfImportTest, DialogsTest and MainWindowTest. I'm moving it into the Gui helper class as a static closeWindows method so every test imports it like call, menu or first. The behaviour stays the same: every window is disposed on the EDT before the client disconnects. That ordering matters, so each test calls the helper first and disconnects after. Once the loop is gone, DebugMenuTest no longer needs its java.awt.Window import, and the same holds for the other classes.

There is also duplication beyond teardown. DialogsTest and MainWindowTest each have their own fields helper, and the two filters differ: only DialogsTest's version also requires the exact JTextField class. I'll use the stricter filter in Gui. MainWindowTest's lookups probably need a check against it. I'll also split out a mainFrame(client) overload that shows the window without connecting it. The existing tests should still pass with no window left open between them.